In the barn view, the first animal placed in the first slot lands in the wrong spot whenever its view is not square. Its position is offset using the wrong dimensions. It should line up with the other animals in that slot, whatever its width and height.

For slotIdx 0 and cnt 0, the code sets the animal's X from barn.getWidth() * 0.3f minus the animal's layout height times 0.6f. It sets Y from barn.getHeight() * 0.29f minus the animal's layout width times 0.42f. So the horizontal offset uses the vertical size and the vertical offset uses the horizontal size. The else branch for later animals already subtracts getLayoutParams().width * 0.6f for X. Square animals look correct, which is probably why this went unnoticed. Wide or tall ones end up shifted.

The fix is to swap the two terms so X uses the width and Y uses the height, as the cnt > 0 branch already does for X. The multipliers 0.6f and 0.42f and the barn-relative anchors stay as they are. A test should use a non-square animal, for example width twice its height, in slot 0 with cnt 0. It should assert that X equals barn width * 0.3 − width * 0.6 and that Y is based on barn height * 0.29 − height * 0.42.